The backend server's log path is worked out in two separate places: once where the server is started and its output is pumped to disk, and once in `requests()`, which reads that log back. If the two ever drift apart, tests silently read an empty or wrong log. Both places should always agree on a single location.

Today the start-up code builds the log file from `base` plus "target/backend/server-" + address() + ".log" and pumps the process output into it. `requests()` rebuilds the same path on its own, recomputing `base` from the "basedir" system property with "user.dir" as fallback. On an IOException it returns "", so any mismatch, whether in the base directory or in the naming, would not fail loudly. A test would just see no requests. I want one private static helper that resolves the base directory and the file name, and both callers should use it.

I am not sure the start-up path's `base` is computed exactly the same way as in `requests()`. I need to check that before I fold both into the property lookup, because if it differs the written location changes. The helper has to stay static since `requests()` is static. The `mkdirs()` on the parent stays with the writer. A test should start the backend, make a request, and assert that `requests()` contains it.